The plan-cancel "other reason" view model still publishes events through its own helpers, emitEvent and persistEvent, and uses the state names ErrorState and SendMessageState. Other screens now post straight to the base view model's events, and the fragment expects Error and SendMessage. Align this view model with the rest, without changing what the screen does.

Today errorHandler wraps the throwable in ReasonState.ErrorState and emits it. sendMessage persists a SendMessageState, posts loading true, awaits tariffRepository.sendFeedback, posts loading false, emits Idle and then persists null. The fragment is moving to a typed handleEvents(ReasonState) that matches on Error and SendMessage. Its Send click now builds the SendMessage itself, from viewModel.message, viewModel.email and the ARG_CODE argument. So this view model has to use the same names and the same base API as the others.

I'll make errorHandler call events.postValue with ReasonState.Error, because failures can arrive off the main thread, as they do in AuthViewModel and BackViewModel. Inside launchCatching I'll use setEvent for SendMessage, assign events.value for Idle and clear lastEvent. Direct assignment assumes launchCatching runs on the main thread, which I still need to check. I'm also swapping @Inject for an internal constructor, so I must confirm how the view model gets built now. A test should pin that a failure yields Error with the same throwable. It should also pin that Idle arrives only after sendFeedback returns, with loading false, and that lastEvent ends up null.